When a user opens the timed red-packet screen, collects the initial gold and the video bonus, and then taps receive again, the app opens a web page to read. Coming back from that page after 40 seconds of reading pays nothing: gold and the coins shown on the packet screen stay as they were. The reading reward should be credited as soon as the user returns, and the screen should show the new total.

The second tap on tv_receive starts WebActivity, and the packet screen keeps a timeCount that ticks while the page is open. The payout path is probably refreshList, which runs when a TimeEvent arrives on EventBus. Nothing posts that event when the user returns from the page, so the read time is counted but never paid. I am fixing this in PacketActivity rather than having WebActivity post on finish, because the packet screen owns timeCount and knows whether its own receive button opened the page. So I override onRestart and post a TimeEvent only when timeCount > 0. That guard keeps ordinary background and foreground cycles, where no reading was started, from firing the event. The "long enough" threshold stays in refreshList. I still need to check that refreshList pays at most once if a tick event and the restart event arrive close together.

The test drives the whole flow in OtherScreensTest. It starts the packet and waits for gold to reach 100. The first tap should take tv_coins to "400". The second tap has to start WebActivity. Then the test stops the activity, idles the main looper 40 seconds, restarts and resumes it, and expects user.gold == 450 and tv_coins to read "450".